Calling put on MapBackedCache never replaces an existing entry. It quietly returns the stored value and keeps it. Callers expecting normal map semantics get stale data. The first-value-wins behaviour should sit behind an explicit putIfAbsent, so put's contract is no longer broken.

Right now MapBackedCache overrides put. It looks up the key through getNode, which reads from the backing index map. If a node exists, it returns that node's value without touching it, and only inserts otherwise. That is putIfAbsent behaviour under the wrong name, so anyone treating the cache as an ordinary map gets a silent no-op on update. I'd rather move this logic into a putIfAbsent override than add a flag to put: the name then tells the truth. I'm also following the lookup rename from getNode to findNode, which probably happens in OrderedWeakMap as well, since the override and the remove comment both refer to it.

The risk is that put now falls through to the inherited implementation. I need to check that the base put, or whatever it delegates to, still keeps this.map in sync. Otherwise findNode and contains would miss keys added through put. Callers that relied on first-wins put have to switch to putIfAbsent. Tests should cover three things: putIfAbsent returning the old value and keeping it, put replacing the value and staying visible through findNode, and remove clearing both stores.